Several local names in the app are cryptic or misspelled, which makes the code harder to read and search. Examples are `scdsy` for the screen density, `getuntval` for the launching intent, `currentMudwieght1`, and `...Descreption`. Rename them to clear, correctly spelled names without changing any behaviour.

In Casingtype's onCreate, the intent that started the activity is held in `getuntval`. That name reads like a method and hides the fact that the variable is just the Intent. The screen density from getDisplayMetrics().densityDpi sits in `scdsy`, an abbreviation nobody can decode at a glance. I'll rename them to `intent` and `screenDpi`. Both are locals, so nothing outside the method is affected. The density check keeps its exact bounds: above 360, below 480, and Lollipop or later. The unit lookup through getInt("unit") stays as it is, including its 0 default.

MainActivity has the same `scdsy` pattern, so I'll rename it there too for consistency. I'll also fix the misspellings in killdata, killdatadeviated and Tutorial. The `currentMudwieght1` fields are private, so every use inside each class has to move with the rename or the build breaks. No logic changes, so a clean compile plus the existing kill-sheet calculations giving the same results is the check that matters.